The view binding classes, including the product detail action bar binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should use the standard `ViewBinding` contract and the standard child-view lookup from AndroidX view binding, so they read like ordinary bindings and work with code that expects that API.

Right now ActionBarProductDetailBinding implements `f7.a_2` and finds `txt_marketing_tag` and `txt_screen_title` by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the view that was not found. The names `a_2` and `b_2` say nothing about their purpose. `b_2.a` is probably meant to behave like a child-view search, but I should confirm it matches `ViewBindings.findChildViewById` before I rely on that. The AndroidX `ViewBinding` interface and `ViewBindings` helper are the well-known equivalents, so I am swapping the import and the interface rather than renaming the `f7` types in place.

The null checks, the lookup order, the casts and the missing-id reporting all stay as they are. The other binding classes, such as the dark action bar, cancel items, tracking item, tab view and banners, need the same swap. Afterwards I need to check whether anything still references `f7.a_2` or `b_2`. A test should inflate the layout and bind it. It should then remove one id and check that the exception names that id, with `txt_marketing_tag` reported ahead of `txt_screen_title`.